The coffee form screens' action buttons and content blocks take their callbacks through custom single-method interfaces: c2.a_2 with a method c() and c2.e_2 with a method j(). Kotlin callers cannot pass an ordinary lambda. They have to wrap it, as in c2.a_2 { onDone() }, and call the composable pieces through j rather than invoke. This makes the screens awkward to write and read, and it does not fit the rest of the Kotlin code. The callbacks should be plain Kotlin function types, so lambdas pass straight through and calls read as normal invocations.

ActionButtonLambda is a composable content block that picks its behaviour from kind. In each branch it casts viewModel to CreateViewModel, BrewViewModel or EditViewModel, remembers a click handler built as a y_2 from that holder and onDone, and then draws the button through j0.c_2.i, with enabled worked out from the UI state. It implements c2.e_2, and its entry point is j(Object, Object). onDone is typed c2.a_2, and the remembered handler is cast to c2.a_2 before it is passed on. Those two interfaces are a zero-argument and a two-argument callable whose names say nothing. Because they are not Kotlin's own function types, the Kotlin forms in NewCoffeeForm and EditCoffeeForm have to wrap onDone in c2.a_2 { ... } and call .j(...) explicitly.

The fix is to type these against kotlin.jvm.functions.Function0 and Function2 and to rename the entry point to invoke. A Kotlin lambda then is the callback, and calling the content block reads as an ordinary invocation. I considered keeping the c2 interfaces and having them extend Function0 and Function2, or adding small adapters at the call sites. Both keep two names for the same thing and still leave conversions scattered around, so replacing the types outright is simpler. The runtime logic of each branch stays as it is: the composer group calls, the bitwise-or of composer.h and composer.f that keeps both checks running, the l_2.a sentinel check, and the enabled conditions.

The change cannot stay inside this class. ContentLambda has the same shape: it implements the two-argument interface, has a constructor that takes the zero-argument one, and casts first to it, and second too in case 2, before calling ContentHelpers and j0.c_2. It needs the same treatment. PopupDialog stores onDismissRequest, takes it in updateParameters and content in setContent, and calls onDismissRequest.c() on an outside touch, so that call becomes invoke(). The Kotlin form file drops the wrapping and calls invoke. Its FocusKeyHandler calls through .l also become invoke, so that handler probably moves to the one-argument function type as well, and that needs checking. Beyond these, y_2, j0.c_2.i and the ContentHelpers functions all receive or produce these callbacks, and their parameter types need a look so they accept Function0.

The main edge case is the cast of the remembered value. In each branch, remembered is cast to Function0, so y_2 must implement Function0, or the cast fails at runtime instead of at compile time. The same goes for anything else stored in the composer slot under that key. Raw Function0 and Function2 also give up the generic type checking, so a callback with the wrong argument types only fails when it is invoked. The existing casts already work this way.

A test should check that NewCoffeeForm and EditCoffeeForm take a plain Kotlin lambda for onDone. Clicking the button should call it. The button should be disabled when the text is blank. Invoking ActionButtonLambda through invoke with a composer and an integer should return Unit. Dismissing the PopupDialog by an outside touch should still call its onDismissRequest when dismissOnClickOutside is set.